Several places in the weather facade build short strings in a long-winded way: a new StringBuilder wrapped around String.valueOf, one append, then toString. This covers the radar and warnings file and cache names and the per-day forecast detail lines. It is hard to read for what amounts to "site code plus suffix" or "period name plus colon". I want these written as plain concatenation so the intent is obvious. The output must not change in any way. Radar images are saved under one key and read back under another, so any drift between them would break image loading.

Today the radar fetch path writes each pulled bitmap to the file manager and the bitmap cache. Each one goes under a name built from radarSite.getCode() followed by "_radar" or "_warnings". getRadarImages rebuilds the same two keys to read them back. The daily forecast code appends each worded forecast as two detail fragments: the period name followed by ": ", then the value followed by a newline. All of this goes through new StringBuilder(String.valueOf(x)).append(suffix).toString(). That pattern adds nothing over the + operator, which compiles to equivalent building anyway.

I'll replace each occurrence with simple concatenation. I'm not pulling the keys into a helper, because the goal here is readability with minimal churn. The existing comment already warns that the writer and getRadarImages must change together, and I'm keeping that comment. The one behavioural point to check is null handling. String.valueOf on a null object yields "null", and so does string concatenation with a null reference. A missing code, period name or value therefore still produces the same text as before. If getCode returns a primitive, concatenation formats it the same way String.valueOf does. The same cleanup is going into the full forecast handler, whose comment now says that a missing phenomena or significance is joined as "null". Other files get small renames in the same pass.

A test should pin down the exact strings. The file and cache names must stay "<code>_radar" and "<code>_warnings", and what the fetch path writes must match what getRadarImages requests. The forecast details must come out as "name: " followed by "value\n". A null period name or value should still render as the literal "null", as it did before.